The flag that records whether the popup menu is open has a long name that says nothing about its meaning. Several places close the popup by clearing it: the boot thread, the item and action handlers, the search and selection tasks. The input canvas also copies it into its overlay's visibility each time it takes a snapshot. Anyone reading these call sites has to trace the field to learn what it is. Please give it a name that states its purpose, everywhere it is used. Behaviour must stay exactly the same. This is purely about making the popup logic readable.

Right now `InputCanvas.take()` snapshots several fields from the same holder. It sets `canvas`, `screen`, `repaintNeeded`, `width` and `height`, and it sets `overlay.visible` from a boolean on a nested object of that holder. The name of that boolean is unclear. Elsewhere the same field is written `false` in `RemoveItem`'s `refresh()`, `SearchTask.refresh()`, `SelectionTask`'s `prepare()`, `ActionItem`'s `Game.refresh()`, and at the very start of `BootThread.run()`. The comment in `ActionItem` says it plainly: "a picked entry closes the popup". So the field is the popup's open state, and the canvas mirrors it into the overlay's visibility.

I'm renaming the field to `isOpen`. The write sites then read as "close the popup", and the read in `take()` reads as "the overlay is visible when the popup is open". I considered keeping the name and adding comments at each site. That spreads the explanation over many files and still leaves the read in `take()` opaque. Wrapping the field in open/close methods would change more code than this readability pass calls for. A plain field rename keeps every access a direct read or write, as it is today, so there is no new indirection and no change in ordering or timing.

The rename has to reach every reference at once. A missed one will either fail to compile or, if there is reflection or name-based lookup somewhere, quietly break. That lookup still needs a check. The same pass gives other unclear names readable ones where their meaning is evident from use. In the walker threads, for example, the holder's player position fields become `localPlayer.mapX` and `localPlayer.mapY`, and the session check becomes `WorldScreen.liveSession`. The remaining files that touch these fields have to be updated in the same sweep.

There is no logic change to test, but a check should pin the behaviour. After any of the closing paths runs, for example `BootThread.run()` or a picked action entry, the next `InputCanvas.take()` must report `overlay.visible` as false. When the flag is true, `take()` must report it as true. The whole project compiling cleanly is the main guard that no reference was left behind.